Every API request in the app still goes over plain HTTP. On the return-amount screen, that means the refund image upload, the refund submission and the refund-reason list. Newer Android versions can refuse cleartext traffic by default, and the backend hosts now serve these endpoints over HTTPS. All app requests, including this screen's, should use HTTPS. Every path, query and parameter should stay exactly as it is.

ReturnAmountActivity builds its request URLs as literal strings, and all three use the http scheme. The first is the image upload through HttpClient.upload, which carries the query fileEnum=9. The second is the BuyerOrderReturnAmount post, which sends RefundAmount, RefundReason and RefundReamrk. The third is the RefundReasonList post. The same pattern repeats across many activities and fragments, and they do not all share one host: there are shop, store, registration and service hosts. The simplest consistent fix is to switch each literal from http to https and leave the host, path and query untouched. Pulling the URLs into a shared base constant is tempting given how scattered they are. But the differing hosts make that a bigger refactor than this calls for, so I'll keep the literals.

The edge cases are mostly about HttpClient. The multipart upload has to work over TLS just as the plain posts do. I also need to check whether HttpClient or any network security config pins or rewrites schemes; both still need a look. The query string on the upload URL must survive unchanged. The other screens (registration, search, settings logout, address list, home page, comments and SMS code requests) need the same scheme change, so nothing is left on cleartext. A test should pin down that every endpoint on this screen starts with https and keeps its original path and query. Ideally it also confirms that no http URLs remain anywhere in the request code.